The password-change presenter has misleading parameter names. Step one's argument is called `account` but is really the user's password. Step two's arguments are called `resetCode` and `loginPassword`, but callers pass the new password and the token from step one, and its doc comment describes the order sent to the model the same misleading way. Anyone wiring up the screens can easily pass the wrong values. The names and doc should say what each argument really is. Runtime behaviour must stay the same.

Right now `changePasswordStep1` takes a String named `account` and hands it straight to `model.changePasswordStep1`. What flows through is the password the user typed, so the name is wrong. `changePasswordStep2(resetCode, loginPassword)` calls the model with `loginPassword` first and `resetCode` second. The doc comment says the password goes to the model first, then the reset code. Positionally, what callers put in the second slot is the token returned by step one, and the first slot is the new password. The model wants the token first. The swap itself is correct; only the labels are misleading.

I will keep the positional behaviour exactly as it is and only rename. Step one gets `password`. Step two gets `(password, pwdToken)`, still forwarding the second argument first. The doc will say the model takes the step-one pwdToken first, then the new password. Reordering the presenter's parameters to match the model would be tidier, but every caller would silently break, since both arguments are Strings and the compiler would not catch a mix-up. The loading, no-network and missing-token paths are untouched. I still need to check the call sites to confirm they really pass the password and then the token. This fits the same naming cleanup I am doing on the refund, report, ref-no and detail code. A test should check that step two forwards its second argument as the model's first argument and its first argument as the model's second, and that step one forwards its argument unchanged.